The protobuf-lite response messages, including ContentResponse, carry redundant or wrong explicit casts. One case casts StatusReply's builder to an unrelated TopicRequestBuilder type, and newBuilder casts to its own return type. These muddy the code and risk ClassCastException. The casts should go, with behaviour unchanged.

In ContentResponse the merge path for baseResp_ takes StatusReply.newBuilder(this.baseResp_), calls mergeFrom(baseResp), then casts the result to TopicRequestBuilder before calling buildPartial and casting back to StatusReply. The inner cast depends on StatusReply's builder being a TopicRequestBuilder. That name is unclear and reads as unrelated, so it needs a check, and a mismatch would fail at runtime. newBuilder(ContentResponse) also casts the result of createBuilder to ConfigResultBuilder. Because the class is parameterized as GeneratedMessageLite<ContentResponse, …>, that cast is probably redundant if createBuilder is typed by the generic builder parameter.

I'll chain the builder calls directly and let the generics carry the types. I'm not introducing a local builder variable, since the chain is clearer. The same pattern appears in NewMidResp, BaseResponse3, ImageSuggestResponse, PoiResponse, BaseRespMessage and MsgIdResp, so I'm cleaning those the same way. This only compiles if mergeFrom and buildPartial on StatusReply's builder return the right types, so that still needs confirming. Tests should pin down that merging a non-default baseResp still combines fields and that newBuilder still copies the prototype.